The use case that marks a target-day sticker as played no longer compiles. The sticker repository's played-marking call and the two analytics events for target-day monthly animations now use different parameter names. The use case needs to match those current signatures. Its behaviour must stay as it is: it logs only when the repository reports a newly played sticker, and for Plus stickers it logs only the Monthly placement.

Right now `invoke` launches on `applicationScope` and calls `stickerRepository.setTargetDayStickerPlayed(model = ...)`. It returns early unless that call reports the sticker as newly played. Then it logs `TargetDayMonthlyAnimation` for Default stickers, or `TargetDayPlusMonthlyAnimation` for Plus stickers in the Monthly placement. Both events are built with `eventAt = ...` and `requestId = ...`. Those named arguments no longer match the declarations. The repository parameter is `targetDayStickerModel`. Both events take the timestamp as `time`. The Plus event takes the request id as `rccId`, while the Default event still takes `requestId`.

I'll rename the named arguments to match and leave the logic alone. Switching to positional arguments would also compile, but it would hide which value goes where, and that matters because the two events now differ in how they name the id. Nothing else about the values changes: the timestamp is still `nowProvider.get().epochSecond` and the id is still `targetDayStickerModel.requestId`. The early return, Daily and Unknown mapping to Unit, and Unknown sticker types logging nothing all stay the same. Related call sites across the module are being aligned with renamed APIs in the same way. A test should check three things. A false repository result logs nothing. A Default sticker logs one event with the injected time and request id. A Plus sticker logs only for Monthly, and its id lands in `rccId`.